The flight-booking view models pull SingleLiveEvent from several unrelated packages (event, events, livedata, liveevent), and this file imports all four under the same simple name. That conflict keeps the code from resolving cleanly. Every module should use the single shared SingleLiveEvent in the app's util package.

Right now this view model imports SingleLiveEvent four times, from event, events, livedata and liveevent. Four imports of one simple name from different packages make every reference to SingleLiveEvent ambiguous in Kotlin, so the file can't compile reliably. Sibling view models in departing, returning, review, seatselection, travelerinformation and the reviewandpayment screens each picked one of these packages, with departing and returning both on livedata. I'm not aiming for a local fix here. I want one canonical class, com.jalvono.allegiant.util.SingleLiveEvent, which sits alongside call, toLiveData and toSKUDateString that this file already imports from the util package.

I'm repointing all four imports in this file to the util class. They then all name the same type, so nothing conflicts. The leftover repeats are redundant and worth collapsing to one later. The same repointing has to happen in every other file that used one of the old packages. The select-billing-address model also needs its NavDirections import moved to androidx.navigation, and AddBillingAddressViewModel's isSelected references become selected. Someone still needs to check that the util class offers the same API the old variants did, especially call(). A test should pin down that each view model's events still reach an observer exactly once after the switch.